Tapping share on a daily sentence that has no cover image crashes the screen. Such a sentence should still be shared, with its text and simply no image. Separately, a data request must not start before the fragment's views exist.

In the share branch of onClick, the call to HSShareHammer.instance.shareText passes dailyItem.getCoverImageUrl().trim(). When the server sends no cover, getCoverImageUrl() probably returns null, so trim() throws and the share never happens. The shared text comes from sentenceText, so the sentence itself is fine; only the cover needs guarding. I'll compute the cover URL first, leave it null when it is missing, and trim it otherwise. Swapping in an empty string would be wrong, because the share layer may treat "" as a real URL. The share link could be empty too, but it isn't dereferenced here, so it can pass through as is.

requestData() runs both from onCreateView and from the language-change handler. I'll guard both calls on loadingView being non-null, so a language change that arrives before the views are bound doesn't start a request whose result has nowhere to go. The test should load a sentence with no coverImageUrl, press share, and check that exactly one share call is made, carrying the sentence text and a null cover argument.